The network proxy class is named NetworkConnectionManager2, and the trailing "2" says nothing about its role. Give it a name that marks it as the concrete implementation, and update every reference so the project still compiles and behaves exactly as before.

This provider's zzb builds a fresh manager on every call. It takes the default dispatcher, passes it to zzhdu.zzb, and wraps it in a new DispatcherHolder together with bluetoothEventChannel and networkStatus. Only the class name needs to change here, in the constructor call and in the doc comment that says what the method creates. The wiring and the dispatcher handling stay as they are. I'm choosing NetworkConnectionManagerImpl because "Impl" says what the class is, while a number only hints at an earlier version.

A rename has to reach every place that uses the type. That includes the class declaration and its this@ label inside the launched loop, the cast in zzduh, the ProxyServiceManager constructor parameter, SendEventHandler, startSelectLoop and selectLoop, and the TAG lookups in EventLoopCompleteHandler and the select loop. I should also search for stray references in comments. No new test is needed. An existing build and the provider wiring tests should confirm that zzduh's cast still matches the type this provider returns, because a mismatch there only shows up at runtime as a ClassCastException.